The appeal records screen has only one test, and it checks just that a single appeal's text appears and the empty view is gone. Nothing covers how several appeals made on the same day look. We want that case pinned down. Records should run newest first, with one day header on the top record only. Each record should read day, account, time, then its text. A record with a photo should show it under its text, and a record with no reply should show no reply block. When an account is typed into the appeal form, its clear button should show a picture.

The existing test in AccountFkActivityTest files one appeal through PhoneLoginActivity and AccountFkActivity. It then opens AccountFkRecordActivity and waits until the appeal text is visible. After that it only asserts that empty_view is GONE. That proves a record arrives, but says nothing about layout. It does not check whether a second same-day record repeats the day header, whether the order is newest first, or whether the photo list and reply block show or hide correctly. The form's ivClose button is also unchecked, so it could lose its drawable unnoticed.

I'll write a new test that files two appeals from the login screen in a loop. Each one enters account 13800000402, asserts ivClose has a drawable, sets a distinct description, and attaches a photo only to the first. I sleep about 1.6 seconds before each submit, probably so the two appeals get different timestamps and a stable newest-first order. Then I open the records screen and idle the main looper in 100 ms steps until "第一次申诉" is visible. Waiting for the older text matters, because it should be the second row. With only one row laid out, getChildAt(1) would be null.

For vertical order I don't want a new helper. HomeFeedTest already has readsDown, which checks that one view sits above each of the given views that are showing, and it does what I need. It is private, so I'll make it public and call it from this test rather than copy it. For the newer row I check that tvDay sits above tvName, tvTime and tvContent, and that tvName sits above tvContent. For the older row I check that tvDay and tvSysContent are not shown, that photoList is VISIBLE, and that tvName sits above tvContent, which sits above photoList. I also check that the newer row's bottom is at or above the older row's top, so the rows don't overlap.

For the hidden views I use isShown rather than checking for GONE. A header hidden by any parent still counts as absent, which is the behaviour users see. One edge case remains: both appeals must fall on the same calendar day for the single-header claim to hold. A run that crosses midnight could split them, and that may need a look if it ever fails. The records adapter and its layout probably already behave this way. If any assertion fails, the fix belongs in the record list's day grouping or its view visibility, not in the test.